Camera tests have to create a dialog's SurfaceView surfaces themselves, calling a helper on the dialog's decor view after the camera is picked. A real system does this whenever a window with surfaces is shown. Tests should get that behaviour from the test runtime, so they read like user steps and cannot forget the call.

Today DeviceManageActivityTest picks a camera in the long-press dialog and then calls CameraSteps.createSurfaces on the dialog's decor view. That helper walks the view tree and, for each SurfaceView, takes Robolectric's fake surface holder and calls surfaceCreated on each registered callback. The host does not do this itself, so without the call the camera code probably never gets its surface and the login-failure path is never reached. I want a shadow that does it when the view is attached, SystemSurfaceView from com.valtalin.surveillance, enabled with @Config(shadows = ...) on the test class. That lets me drop the call and the helper from CameraSteps.

The helper copies the callback list before calling into it, because callbacks may register or unregister while being called. The shadow needs the same care. It also has to fire only for surfaces that are really shown. The test should still show that the toast "登录摄像头失败" appears within 10000 ms and that the dialog then closes. Other camera tests that called the helper probably need the same @Config. That still needs a check.